Toasts across the app are still raised through the old `ToastUtil.showToast` entry point. This includes the task-list button handler, with its empty phone number, empty taskId and stale-status messages. Every call site should go through `ToastUtil.show` instead, so the codebase uses one consistent toast API. The wording of every message and the behaviour around each toast must stay as it is. Nothing the user sees should change, and the task screens should keep reloading or dialling exactly as they do now.

In `OnTaskListItemBtnClick`, four places raise a toast through `ToastUtil.showToast`. The first is the call-phone branch when `taskId` is empty ("电话号码为空"). The second is `checkLeaveStatus` when `orderNum` is empty ("taskId为空！"). The other two are the `onSuccess` callbacks that see status 11 or 212 and show "状态不对，请刷新最新状态！" before reloading `TaskDetailActivity` or `TaskListActivity`. The same `showToast` calls appear in many other screens and subscribers, so `ToastUtil.show` is the entry point to standardise on.

I will simply rename each call site to `ToastUtil.show` and keep the string argument and the surrounding branches untouched. I am not wrapping anything or changing any logic. The reload calls, `Utils.callPhone`, and the status checks all stay as they are. Kotlin and Java callers are both involved, and some pass plain literals while others pass server messages such as `data.getMessage().get(0)` or a templated `t.message?.get(0)`. That means `show` probably has to accept a `String`, and it needs to be callable statically from Java. I still need to check its exact signature and how it behaves with a null or empty message.

Every file that calls `showToast` has to move over in the same sweep. A project-wide search is the check that none are missed. After that I can decide whether `showToast` is kept or removed. A test should confirm that each of these paths still shows the same text and still performs its reload or dial afterwards.